When the Now Playing screen is closed by a gesture or a button, it disappears abruptly instead of sliding away. There is also no haptic cue when it goes. The screen should slide down off the bottom with a short eased animation and a light haptic tick, and only leave the navigation stack after the slide ends. That way closing it looks and feels consistent with dragging it.

The helper file already handles the end of a drag in settleDrag. It either dismisses the screen past the threshold or animates dragPx back to zero with a medium-bouncy spring. What it lacks is a shared, animated way to actually leave the screen, so callers probably pop the back stack directly and the sheet vanishes mid-gesture. I want one non-composable function that takes the CoroutineScope, HapticFeedback, the dragPx state, the screen height in pixels and the NavController. It launches a coroutine, fires a TextHandleMove haptic, and animates dragPx from its current value to screenHpx with a 240 ms FastOutSlowInEasing tween. It calls popBackStack only after the animation completes.

A tween suits this better than reusing the spring, because a bouncy spring would overshoot past the bottom edge. Starting from dragPx.floatValue means a partial drag continues smoothly instead of jumping. If the scope is cancelled mid-animation, the pop probably won't happen, which seems acceptable. The dismiss path in settleDrag and any close buttons still need to be pointed at this function. A test should check that dragPx ends at screenHpx before popBackStack is called, and that the haptic fires once.